The progress screen's loader animation is set to loop forever using a bare -1 with a comment explaining what -1 means. That magic number is easy to misread or get wrong. The code should say "repeat forever" in a self-documenting way, with no change in behaviour.

In Activity_Progress, the method that shows the loader makes loaderView visible, calls playAnimation, and then calls setRepeatCount(-1). The only thing telling a reader that -1 means endless looping is the comment just above it. Lottie already has a named constant for this, LottieDrawable.INFINITE. Using it makes the comment unnecessary and ties the value to the library's own definition. So I import LottieDrawable, pass INFINITE, and delete the comment.

I could keep -1 and just improve the comment, but a named constant is clearer than any comment and cannot get out of step with the library. The order of playAnimation and setRepeatCount stays as it is. This is purely a readability change. I'm also removing the stray blank lines after the ba.AppStorage import. A test, if I write one, should check that the loader view's repeat count equals LottieDrawable.INFINITE after the loader is shown, so it is clear the animation still loops indefinitely.